The step that prefills the contract web form and, in mode 2, opens the short-term insurance no longer fits the app's current car, logging and insurance APIs. It still calls the old car-details loader and listener, reads car fields under names that have changed, and builds the contract request from types that do not match what the short-term insurance call now expects. The form should again be filled with the user's profile, the car's VIN, licence plate, registration date, mileage and model code. The insurance request should carry the contact, insurance and vehicle parts as its JSON body.

Today `CarProfileSender` starts a car-details request through `CarInfoLoader.loadCarDetails`. It passes an `ApiListener` whose unrelated callbacks forward to `ApiListenerDefaults`. When the details arrive, `CarInfoLoader.parseCarModel` yields a `CarModel`, and its model code goes into `MODEL_CODE`. Meanwhile the profile is fetched synchronously. The bridge is filled partly with `setValue` and partly with `putField`. The thread then waits up to 30 seconds on a latch before the mode-2 contract step. That step builds a `ContractRequest` from `ContactDetails`, an `InsuranceData` taking client id, product and brand, and a `VehicleData`, and sends it with `submitContract`.

Little of that matches the current core. Car data now comes through `CarInfoUtils.storeVehicle` with a `LifecycleListener`. That listener signals the carport answer via `onCarportReady`, and `CarInfoUtils.parseCar` returns a `CarportData`. The car object exposes `getLicencePlate` and `getCreatedAt` rather than `getLicensePlate` and `getRegisterDate`. Errors go to `Logger3`. The insurance call is `openShortTermInsurance`, and it takes an `Entrypoint`. `InsuranceData` is now the response model of an insurance, with `active` and a nested `Customer`, so it cannot double as the request's insurance part. I will add `InsuranceRequestData` for client, product and brand and `ContractVehicleData` for model code and plate. I will also add a new `ContactDetails` in `app.core` that holds the profile's contact fields, and fill in `Entrypoint` so it carries all three parts and renders them as JSON in `toString`. The client id comes from `BuildStage.getInstance()` instead of `AvaCarApp.getAppConfig()`.

I am keeping the shape of the flow rather than restructuring it. The latch, the countdown on failure as well as success, the self-removal through `CarInfoUtils.deleteVehicle(this)`, and the interrupt-flag restore all stay. They already cover the cases that matter: a failed or unparseable carport answer still ends the wait early, and a missing answer is bounded by the 30-second wait. The unused listener callbacks become empty bodies instead of forwarding to defaults. Whether `onTokenNotAccepted` should also count down the latch still needs a look. If a rejected token is the only callback that fires, the sender would sit out the full wait.

The model code now comes from `CarportData.getBodyType()`. That is probably the field the carport payload offers for this purpose, but I should check it against what the contract form expects in `MODEL_CODE`. I am also switching every profile field to `putField`, so the bridge is written one way throughout. The field constants and their values stay as they are: title 1 or 2, Herr or Frau, MALE or FEMALE, and street joined with house number.

Edge cases to keep intact: a failed profile fetch sets `profile` to null, leaves the personal fields unset and skips the contract step. A null or empty `MODEL_CODE` becomes an empty string in `ContractVehicleData`. `DATA_ID` is cleared as soon as the request returns, so an id from an earlier run cannot survive a failure. `ContactDetails.fromUserProfile` does not set gender, while the form gets `GENDER` separately. Whether the request should carry it too is worth confirming with the backend contract.

A test should check several things. A successful carport answer puts the body type into `MODEL_CODE`, and a failing one still releases the latch promptly. In mode 2 with a profile, `openShortTermInsurance` receives an `Entrypoint` whose JSON has `contactDetails`, `insuranceData` (clientId, "MI6", "VW") and `vehicleData` (modelCode, licensePlate). An empty model code arrives as an empty string. Without a profile, no request is sent.